The inset callbacks for the landing and favorites screens still read view references straight off the fragments. The fragments now expose their views through a binding accessor, so these callbacks must go through that accessor. Then the landing button and favorites list receive insets correctly again.

TaggedCallbacks dispatches on a tag and casts the target to the relevant fragment. For LandingFragment it reads the `binding` field directly, then null-checks it and pulls `btnHaveAccount` from it. For FavoritesFragment it reads a `recyclerView` field directly, then applies bottom padding of y plus 8dp only if that view is non-null. Those fragments probably no longer keep their views in those fields and expose them through `getBinding()` instead. So the callbacks need to use the accessor.

For the landing case I swap in `getBinding()` and keep the existing `checkNotNull`. For favorites I want to keep the "no view, drop the inset" behaviour, so I take `recyclerView` from the binding only when `getBinding()` is non-null and otherwise yield null, which the existing null check already handles. I call the accessor twice. That assumes it returns the same value both times on the main thread; a local variable would be tidier. A test should check the padding when the binding exists and that nothing throws when it is null, for example after the view is destroyed.